When a classic game ends, the logic that decides whether to signal game over or game finished, and whether to report the number of correct answers, is written out three times. The copies can drift apart. The end-of-game outcome should be decided in one place, so that every way a game can end behaves the same.

In ClassicGame, the suspend function gameFinished already emits gameOver when score_2 is strictly below highScore and otherwise emits gameFinished. It then emits addUserData with correctAnswers only when that count is above zero. The same block is also written out inline in two other branches. One is the branch where no extra-life dialog is offered because an extra life was already assigned or the affirmations are empty. The other runs inside withContext(Dispatchers.Main) when there are no more affirmations to load. Only one of the inline copies carries the comments about a tie counting as finished and about nothing being emitted when there are no correct answers. That is a sign the copies are already treated unevenly.

I'll make both branches call gameFinished() and move the explanatory comments into that function. The name gameFinished is used both for the function and for the flow. Inside the function, gameFinished.emit still resolves to the flow property, so that should be fine, but I should confirm it compiles. The call stays inside withContext(Dispatchers.Main) where it was before, so emission still happens on Main. A test should pin down three things on every ending path: a tie with highScore gives finished, a strictly lower score gives gameOver, and zero correct answers gives no addUserData.